Calling showLoading() on an EmptyLayout before the loading state has ever been displayed can fail, because the loading icon and animation view do not exist yet. showLoading() should work whenever it is called, showing the loading state with the default loading tip.

Right now showLoading() just forwards to showLoadingWithText() with the default loading string. That method immediately touches loadingIcon and expects load_anim_view to be there. Those views exist only after showState has inflated the loading layout through getStateView. So a caller that goes straight to showLoading() on a fresh layout probably hits a null loadingIcon. The safe entry point already exists: showState(loadingLayoutResId) inflates the layout, makes it visible, and then starts the loading animation.

So I'll have showLoading() call showState(loadingLayoutResId) instead. There is a trap here. showState's loading branch currently calls showLoading(), so the two would call each other forever. That branch has to call showLoadingWithText() with the default string directly. The doc comment on showLoadingWithText also needs rewording so it no longer refers to showLoading, because it stays public and keeps its precondition.

A test should build a fresh EmptyLayout and call showLoading() with no earlier state shown. It should check that nothing throws, that the loading view is visible and its icon is shown, and that calling it a second time still works.